On the areas screen, when a user applies a location code that turns out not to be authorized, the progress bar keeps spinning behind the error message. The spinner should disappear once that error is shown. Separately, the pending delayed navigation should not outlive the fragment's view.

In the customer-state observer, the authorized case reloads venues and calls navigateToProfileScreen. When isLocationApplied is true but customer.isLocationActivated is false, the code only builds the location_code_not_authorized message and calls showMessage. Nothing hides progressBarArea on that path, so the loader stays visible. I'll set binding.progressBarArea to GONE on that branch before showing the message. I'm not touching the success path, because there the screen navigates away anyway.

navigateToProfileScreen subscribes to a 250 ms delayed navigation on the main thread and clears itself only after it has navigated. If the view is destroyed inside that window, the subscription still fires against a dead view. So I'll override onDestroyView to call the existing clearDisposable before super. A test should check that the progress bar is hidden after an unauthorized code, and that no navigation happens after the view is destroyed.